The sub-page list acts on stale state. After one soccer item is allowed to play, later taps on other soccer items go straight to playback without being checked. Once one favourite channel matches, every later channel is treated as in-home. Tapping a "Program" poster does nothing. Scrolled rows keep the poster size and the subtitle or episode text of whatever item the row first showed. Each tap and each row should reflect only the item it currently shows, so playback decisions are made per item and the list looks right after scrolling.

Several fields and view states in this adapter are set once and never cleared, so one item's result leaks into the next. In checkPlayback, canPlay is a field, and its comment says it is never reset. Once it becomes true for one click, every later soccer click follows the playback path without its own evaluation. The in-home check has the same flaw: inHomeChannel is only set to true when favoriteChannelIds contains str, and nothing sets it back to false, so the first match makes every later call take the in-home branch.

For both flags, the smallest fix is to give each call a fresh value. I set canPlay to false at the top of checkPlayback. I assign inHomeChannel directly from the contains() result instead of the conditional set. I could turn these into locals, but other code in the adapter probably reads them, for example a listener callback. Resetting them keeps those readers working and still makes each click decide on its own. I still need to check whether anything relies on canPlay staying true between calls. That would be a bug in its own right, not behaviour worth keeping.

The poster click handler reads a SubPageItemsVO from v.getTag(). This adapter never tags the poster, so the cast gives null and the handler returns before the "Program" check. Rather than start tagging views, which adds another piece of state that recycled rows can get wrong, I use the item bound to the row. That needs item to be final or effectively final where the anonymous listener is created. It also needs the listener to be set on every bind and not only when the view is inflated. Otherwise the captured item would go stale just like the old layout did. I need to confirm both points in getView.

In the partner-app view-more branch, the poster width, height and episodeText visibility are computed inside the convertView == null block. A recycled row keeps the sizing of the item it was first inflated for, so an "EXTERNAL APPLICATION" tile can end up with portrait proportions, or the other way round. I move the screenWidth calculation, the three-way sizing and requestLayout() below the inflate/recycle split, so they run on every bind against the current item. The findViewById calls stay in the inflate block, because holder.poster and holder.episodeText must exist before the sizing code runs.

The subtitle and extra text have the same recycling problem. nameText and episodeText are only set when the value is non-empty, so an item with no subtitle shows the previous occupant's text. I add else branches that set an empty string. For an EXTERNAL APPLICATION item, episodeText is already GONE, so clearing it only matters if the row is recycled into a normal item with an empty extra. The thumbnail load is left as it is. Whether it also needs a clear for an empty thumbnail is worth a separate look.

Tests should pin down these cases. Two consecutive checkPlayback calls, where the first reaches playback and the second should not, must give different outcomes. A favourite channel followed by a non-favourite one must leave inHomeChannel false. Clicking a poster bound to a "Program" item must start the detail fetch, and a non-Program item must not. Binding an EXTERNAL APPLICATION item, then a portrait item, to the same recycled convertView must change the poster's layout params and episodeText visibility. Rebinding to an item with an empty subtitle and extra must leave both text views empty.